When adding a word with the five-argument form of /ac add, a third argument that is neither true nor false is silently accepted. The word is then saved with whatever "can contain" setting an earlier command left behind. Such input should be refused with a clear message, and nothing should be saved.

Today the five-argument add branch reads args[3] and sets the static canContain to true or false only on a case-insensitive match. For any other value it leaves the field alone and carries on. Because canContain and willKick are static and shared across all calls, the stored flag comes from whatever the previous command set. The comment on those fields already warns that values can leak this way. I fix it at the input: an unrecognised args[3] should send "<value> must be either true or false" and return before anything is written. I prefer this to resetting the field to a default, because a default would still silently accept a typo. Once the branch refuses bad input, the stale comments near the fields and in that branch stop being true, so I update them.

I still need to check how args[4] behaves, since willKick is shared in the same way. In the test, "/ac add c d maybe true" should reply starting with "maybe must be either true or false", and the config should gain no "  c:" entry. The existing valid five-argument case should keep passing.